The short-thread alert settings know which alert kinds are switched on, but nothing says how each kind should be presented. Screens that list intraday move alerts need a readable Chinese name for each kind number, such as 大单买入 or 急涨预警. They need a colour that follows the market convention: red for buying and rising, green for selling, and plain text colour for the summary and tick-detail kinds, in both the black and white looks. They also need the alert volume shown in lots, switching to 万手 for large amounts.

Today ShortThreadConfig holds the master switch and one flag per alert kind, persisted through save(), and computes the set of kinds to request as bits. A kind number is the bit position used by computeFlags, but nothing maps that number to a name, a colour or a formatted value. Any list that shows alerts has nothing to call on here. I want these to sit next to the switches, so the numbering lives in one place.

I'll keep a LABELS array indexed by kind and describe colour with bit masks, SELL_KINDS covering kinds 1, 3, 5, 9 and 11, and NEUTRAL_KINDS covering 6 and 7. That mirrors how computeFlags already treats kinds as bits, and avoids a long switch statement. labelFor returns an empty string for any kind outside the array. In colorFor, a kind outside 0 to 31 yields bit 0 and falls to the neutral colour. The neutral colour depends on LookFace: 0xFF222222 on WHITE and 0xFFCCCCCC otherwise. Sell kinds get 0xFF1DBF60 and every other kind gets 0xFFF03D3D. A kind from 16 to 31 therefore comes out red with an empty label, which is worth keeping in mind.

formatValue switches to 万手 with two decimals at an absolute value of 10000 or more. It uses Locale.US so the decimal point never turns into a comma. The kind argument is unused for now; it is kept so callers don't change if a kind later needs different units. Tests should cover these cases:
- kinds 1 and 11 come out green, 6 comes out neutral in both looks, and 0 and 15 come out red;
- kind -1 and kind 16 get an empty label;
- 9999 gives "9999手", 12500 gives "1.25万手", and -12500 keeps the minus sign.